The state-holding types that the view models pass around go by short, unclear names (va2 and su1), so fields, getters and casts in ListViewModel, UpdateViewModel and the download-progress code do not say what they hold. su1 also adds nothing over the read-only state flow it extends. I want these to read plainly as a mutable state flow and a read-only state flow, with no change in behaviour, so the state code is easier to follow and review.

Today ComposeShortcuts.mutableStateOf returns a va2. That is an interface over the app's MutableStateFlow, with short helpers such as a(collector), which forwards to collect. MutableStateCell is its only implementation that I know of. CoroutineShortcuts.asStateFlow wraps a MutableStateFlow in an su1, which is an empty subclass of StateFlow and only passes its constructor argument through. In ListViewModel, mutableState, form and busy are typed va2, and state is typed su1. getMutableListState and getListState expose the same names to callers. I will give the interface a descriptive name and delete su1. asStateFlow can return a plain StateFlow, because the subclass has no members of its own. Keeping su1 as a thin alias would only keep the unclear name alive.

The rename reaches every place that names the type: the UpdateViewModel fields and the local in its setter that calls j(null, value), the cast in ProgressListener, the local in BranchedAction, and the cast in ValueHolder.runSuspending. Anything else that checks or casts to su1 still needs a look, because that class goes away. Runtime behaviour should stay the same. The objects are the same MutableStateCell and StateFlow instances, and form still aliases mutableState. A test should pin down that getListState reflects a value set through getMutableListState, and that j(null, value) still sets the value.